In the payments widget's history tab on the dashboard, tapping any item, a purchase included, opens the general operation history screen. The user then has to find the operation again to see anything about it. A tap on a transaction should open that transaction's own details (date, amount, status, purpose, place). Other kinds of history items should keep opening the operation history.

Right now the click callback that HistoryTabListener hands to HistoryItemAdapter ignores the item entirely. It runs `new ScreenLauncher(widget.getContext(), 1).execute()` and returns Unit.INSTANCE, so every row leads to the same history screen. The history rows in HistoryRowAdapter are getting the same tap-to-details behaviour, and TransactionDetailsActivity is gaining a static `start(Context, TransactionHistoryItemMto)` that passes the item in. This listener should use that same entry point so the widget and the full history list behave alike.

I'll check for `TransactionHistoryItemMto` first. When it matches, I cast, call `TransactionDetailsActivity.start` with the widget's context, and return early. Everything else keeps the ScreenLauncher path, because messages and loyalty transactions have no details screen of their own. The class comment needs updating to describe this split. A test could open the widget's history tab, tap a transaction row, and check that TransactionDetailsActivity starts showing that item's name. A second test could tap a non-transaction row and check that it still lands on the history screen.